On phones set to a Turkish or Azerbaijani language, push messages whose type name contains the letter "i" produce no notification at all, because the type is silently rejected. Notification types should be recognised the same way whatever language the device uses.

Right now FcmJobService reads the "type" extra, calls toUpperCase() with no argument, and passes the result to NOTIFICATION_TYPE.valueOf. That no-argument call uses the device's default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital I, not the ASCII "I". So valueOf finds no constant, throws IllegalArgumentException, and the catch ends the job without a notification. Enum constant names are locale-independent identifiers, so the case conversion has to be too. Passing Locale.ROOT states that clearly. Locale.US would also work but reads as an arbitrary choice. Looping over values() with equalsIgnoreCase would add code for no benefit. The existing behaviour stays as it is: a missing type still throws an NPE into the catch, and an unknown name still throws in valueOf.

Other toUpperCase or toLowerCase calls that feed enum lookups or switches probably need the same treatment, so I still need to check them. A test should set the default locale to Turkish, deliver a lowercase type containing "i", and assert that a notification is posted.